The Rx subscriber classes, including SubcategoryConsumer in the account view model, implement an unclear interface, s6.b_2, through a single method called a. We want them to implement RxJava's standard Consumer type with accept. Then each subscribe call reads plainly as a callback and fits the library's own signatures.

SubcategoryConsumer implements s6.b_2 and overrides a(Object). That method switches on kind. Kind 0 delivers a CommonResponse, kind 1 handles a Throwable, and every other kind delivers a VideoSubcategoryResponse. The interface is just an opaque one-method callback. Code that reads it cannot tell it is an Rx consumer, and it will not line up with the io.reactivex.functions.Consumer overloads of subscribe. I could add a bridge that wraps each handler, but that keeps two names for one idea. I'd rather make the classes implement Consumer directly, rename a to accept, and leave the switch body untouched.

This only works if every implementer moves together. The others include CategoryStateConsumer, UploadPasswordConsumer, the payment handlers, the study handlers, ListResponseHandler and ResponseHandler2. Any call site that invokes .a(...) on these handlers, or passes them where s6.b_2 is expected, probably needs a look too. Consumer.accept declares throws Exception, and overriding without that clause is fine. A test should check that each kind still routes to the same branch through accept.